StudyAdapter does not build because it refers to names that do not resolve. It imports AppUtils from the package `o4`, and its view-holder lookups use `R.id_2.button`, `R.id_2.demo`, `com.razorpay.R.id_2.image` and `com.razorpay.R.id_2.title`. The project's utilities and resource ids are being moved to their conventional names across the adapters. This one needs to follow suit so it compiles with the rest and inflates the book card exactly as it does today.

onCreateViewHolder inflates R.layout.element_book_web. It then looks up button, demo, image and title one at a time through com.paytm.pgsdk.e_2.I. Before each lookup it records the id in missingId, so a failure can report the first missing view. Once button, demo and image are found, it casts the root to ConstraintLayout, and once title is found it passes that root twice into TabPagerBinding. The flow is fine. What breaks the build is the names it uses: the `o4.AppUtils` import and the `id_2` inner class on both R and com.razorpay.R. The sibling adapters, HomeFreeCoursesAdapter and DoubtCommentAdapter, are being moved to `app.utils.AppUtils` and plain `R.id`, so this file should match them.

The fix is a rename only. I change the import to app.utils.AppUtils and replace every `id_2` with `id`, keeping the qualifier each reference already has: button and demo stay on the app's R, and image and title stay on com.razorpay.R. I could switch those two to the app's R, but a library R normally carries an id only if that library declares it. I am not sure the app's R has them, so that needs a look before anyone attempts it. I leave com.paytm.pgsdk.e_2.I alone because the other adapters keep using it too. The lookup order stays the same, since it decides which id missingId reports.

A test should inflate element_book_web in a parent and check three things. The returned holder's binding should hold the expected Button, Button, ImageView and TextView instances. The layout field should be the same object as the root. Removing a view should make the failure report that view's id as missingId.